The session and milestone tests only check that an image exists, not that it is the right picture. When a rider publishes a session, the cover stored on the server is only checked for having some bytes. When a milestone is shared, the test does not check that the shared PNG shows the milestone's real picture rather than the placeholder. A blank or substituted image would pass unnoticed. The tests should prove that the real picture travels end to end: the cover the rider picked reaches the server at its real width, and the shared milestone image carries the server's picture.

Right now the session-publishing test in SessionJobsTest only asserts that store.images.get(session.cover).bytes.length is greater than zero. The milestone share test clicks the thumbnail, waits for MilestoneViewActivity, shares, and runs assertSharedImage. Neither looks at the pixels. Robolectric's stock shadow for MediaStore.Images.Media.getBitmap returns a blank bitmap, so the cover path could hand the server an empty image and every check would still pass. The milestone view could also keep showing its placeholder when the share happens.

To fix the cover side, I'll add a shadow for MediaStore.Images.Media.getBitmap that opens the Uri through the ContentResolver and decodes it with BitmapFactory, the way a phone does. The cover assertions then become exact widths. In this file that is 640 for the camera-taken cover. In WooJobsTest, publishADraftedSession gains a gallery step: it writes an 800×450 orange JPEG, answers the chooser and the crop intent, and checks that the stored cover decodes to width 800. That test needs @GraphicsMode(NATIVE) so real bitmaps decode. Asserting the decoded width is better than comparing raw bytes, because the app re-encodes the image.

For the milestone, I'll first wait until image_milestone holds a BitmapDrawable 1000 pixels wide. I'm inferring that this is the served picture rather than the placeholder, and its size on the fake image server still needs confirming. Then I'll share, decode session.png from external storage, and compare the pixel at (500, 500) against Stats.milestoneColor for the activity's ARG_MILESTONE_ID extra. The fake backend probably paints each milestone a solid colour, so I still need to check that helper exists or add it. The shared file goes through PNG, but the served image may have been JPEG, so I'll compare each channel with a tolerance of 8 rather than exactly.

Two edge cases. The drawable may not be a BitmapDrawable while the image loads, so the cast inside runUntil could throw; the placeholder type deserves a check. Sampling the centre pixel also assumes any overlay on the shared image leaves (500, 500) untouched.